The repositories call the Sunday API client and build errors through inconsistent names. Client methods and AppError factory calls differ from file to file, and some files reach them through an intermediate FACTORY object. TitleSerialRepositoryImpl should use the current client and AppError API like the other repositories, so the code compiles and reads consistently.

Right now loadSerial calls sundayClient.fetchSerial with the weekday label. It then branches on resultCase. For ERROR it builds a Failure via AppError.FACTORY.fromApiResponse. For any case other than SUCCESS or ERROR it throws IllegalArgumentException. The catch logs through AppLogger and wraps the exception with AppError.FACTORY.fromExceptionType. Those names don't match the rest of the repositories I'm updating. Those use an HTTP-verb style client naming (getCollection, getBackNumberIssueList, postTipping), and they call AppError.fromResponse and AppError.fromThrowable directly instead of through FACTORY.

So I'm switching the call to sundayClient.getTitleSerial and the two error paths to AppError.fromResponse and AppError.fromThrowable. The control flow stays as it is. SUCCESS handling is untouched. An unexpected result case still throws and becomes a Failure in the catch, and the logging call stays the same. The SundayApiClient and AppError definitions need a look to confirm these members exist with matching signatures. A test should pin down all three outcomes: a SUCCESS response, an ERROR response mapped through fromResponse, and a client exception or unset result case that comes back as a Failure.